The download verifier has fallen behind the reworked storage, model and download-plan APIs. It still relies on the old storage service, the old storage and entity method names, and hash helpers that take the file as an argument, so it no longer fits the code around it. Callers such as the file downloader already pass arguments under the newer names. Please bring the verifier in line so that APKs, split APKs, expansion (OBB) files and download-plan parts are verified and cleaned up exactly as before. When an update has several expansion files, each one must be checked against its own temp file.

The verifier pulls a `StorageManager` out of `ServiceRegistry`. It calls the free function `hashIsSameWith(file, hash)` and reaches storage through `getFileOfType`, `getExpansionFile`, `getExternalAppFile` and `getInternalAppFile`. It uses getter-style calls on the request and entity: `isAppBundle()`, `hasAdditionalFile()`, `isMainObb()` and `setPathSuffix(...)`. It also iterates `DownloadPlan.parts` through `it.storage`. The surrounding code has moved to property-style access and renamed storage methods. The download manager, for example, now calls `storageBehaviour.getTempDownloadFile(...)`, and the file downloader reads `isMainObb` as a property and calls `resolveTempFile(storage = ..., tempFileType = ...)`. Those named arguments already match the parameter names of `resolveTempFile` here, so its signature stays as it is. Everything else in this class has to follow the new names.

Most of the work is mechanical. The service lookup changes to `storage2.FileManager`, keyed by its class name. I keep the field name `storageManager` so I don't have to touch its uses. Hash checks become receiver calls, `file.hashIsSameWith(hash)`. Storage calls move to `getTempDownloadFile`, `getExternalFile`, `findExpansionFile`, `getExternalAppDir` and `getInternalAppDir`, and path suffixes are set through the `pathSuffix` property. On `InstallRequest` I read `isAppBundle` and `hasAdditionalFile` as properties. Plan parts are reached through `downloadableParts` and each part's `storageBehaviour`. None of this should change behaviour. The early return when there are no additional files, the internal-then-external temp fallback in `verifyComponentAsync`, and the choice in `cleanup` to delete the internal directory only when `removeTempFiles` is true all stay the same.

One piece is not just a rename. In the additional-file check, each `AppObbDownloadableEntity` gets its name set, and then the temp destination is resolved from a brand-new `ObbFileStorage()`. That storage never learns the file name. So every entry in `additionalFileHashMap` probably resolves to the same internal temp path, and several OBBs would all be hashed against one file. I name the entity with `addPathSuffix(it)` and resolve through `se.storageBehaviour`. That way the temp path should carry the per-file suffix, the same way the downloader already resolves temp files from `downloadableEntity.storageBehaviour`. Keeping a separate `ObbFileStorage` and copying the suffix into it would duplicate what the entity already holds, so I'm not doing that.

Some edge cases need care. The hash in that loop is nullable: it is null when the map holds no value for a key. It still goes straight into `hashIsSameWith`, so I have to confirm that the receiver-style helper accepts a nullable hash the way the old one did. The same applies to `splitHashMap[it]` in the split check. The hash in `isDownloaded` is still parsed as hexadecimal from `downloadInfo.hash`, so a malformed value still throws there. The fallback to `getMainExpansionFile(se.isMainObb)` depends on `isMainObb` being worked out from the suffix I just set. I need to check that `addPathSuffix` feeds that property the same way `setFileName` did.

Beyond this class, other call sites of the old names, such as any remaining users of `getFileOfType` or `StorageManager`, probably need the same treatment. The compiler will point them out. The new `AppDownloaderModel.isDownloadComplete` calls `getInstalledFiles` and `getSplitFiles` on this verifier, so those two methods should keep their names and nullable return.

For tests, I want two additional files whose hashes differ, each with its own internal temp file. Verification should pass only when each file matches its own hash, and it should fail if one file is swapped for the other. It should also fall back to the main expansion file when the temp file is missing. I also want to pin down three more behaviours. `verifyComponentAsync` should use the external temp file only when the internal one is missing. `cleanup(false)` should leave the internal app directory in place. `getSplitFiles` should return null when a split file is missing.